Preference keys for the logged-in user and the NIM session are written out as raw string literals such as "sp_key_user_id" and "sp_key_nim_token", and they repeat across the base activity, base fragment, the logout helper, and every login and register screen. A single typo in any copy makes a silent mismatch where one screen writes a value another never reads. I want all of these keys defined once and referenced from one place, with the stored key names left unchanged so existing saved sessions keep working.

Today BaseActivity reads the uid, token, full user info bean and coach flag through MySpUtils using inline strings. loginYunXin checks "sp_key_nim_login_info" and reads "sp_key_nim_token" the same way. BaseFragment duplicates the same getters with the same literals. AndroidUtils.needLogin clears each key by name. LoginActivity, LoginActivityMStation and RegisterActivityMStation each write the user id, account, avatar, password and token, plus the coach flag, again by name. Nothing ties a writer to its reader except the exact spelling, so a typo or a later rename in one place would break login state without any compiler error.

I am adding a constant holder, MySpKey in cn.yg.bb.constant, and replacing every literal with a reference to it. I could have put the constants on MySpUtils, or on BaseActivity and had the fragment reach into it. A dedicated constants class is better because it keeps storage keys apart from the accessor code, and it fits the code that writes these keys and has no base class, such as AndroidUtils. Each constant has to hold exactly the old string. That keeps preferences written by older builds readable after an upgrade, and it keeps this a rename with no change in behaviour.

Every file that touches these keys needs the import and the swap, including files I am not editing right now. I should search the project for any leftover "sp_key_" literals. A useful check: read MySpKey values back against the old strings, and confirm that after needLogin the getters return an empty uid and token, a false coach flag and a null user info bean.